The view model's reload-after-401 logic relies on the RxKotlin `combineLatest` extension operator. This probably no longer compiles or is deprecated with the RxJava3/RxKotlin versions in use. The auth-token retry should keep working unchanged, expressed in a form the current library supports.

Right now the `init` block calls `authManager.authTokenChanges().combineLatest(loader.toObservable())` through the `io.reactivex.rxjava3.kotlin.combineLatest` extension. It then destructures the resulting pair into the token and the loader state, and filters for a non-empty token together with a `State.Error` whose error `is401()`. The extension-function form is probably deprecated or missing in the RxKotlin version the project now targets, so this import and call site need to move to something the library still offers.

RxKotlin's `Observables.combineLatest(source1, source2)` produces the same `Pair` emissions and has the same wait-for-both semantics that the comment describes, so the destructuring and the filter stay untouched. I'd rather not switch to raw `Observable.combineLatest` with a BiFunction. That would need an explicit pair-building lambda and would add noise for no behavioural gain. Other call sites of the extension elsewhere in the project still need a look. A test should pin down that a reload fires only when a non-empty token arrives while the loader is in a 401 error state, and not before both streams have emitted.